When the angular axis of a polar chart yields no ticks at all, the radial grid and fill should be drawn as circles, as they already are when no tick array comes back. Today an empty tick array is handled differently from the no-ticks case, so the grid output is wrong.

In the grid setup of PolarChart, angularAxis.collectTicks(false, false) returns the angular ticks that also define the radial polygons. A null result already means "no ticks", and the grid and fill code draw circles for it. An empty array, though, is not null. It goes through the clone and the conversion to angles and reaches the polygon code with zero vertices. That code probably draws nothing, or a shape that doesn't make sense, where circles are expected.

The simplest fix is to turn a zero-length result into null right after collectTicks, before the clone, so all downstream code sees one "no ticks" signal. The alternative is teaching every consumer to check the length, which spreads the same test around. I'll also move the null explanation out of the clone comment into the new check. A test should give an angular axis that produces an empty tick array and check that the grid and fill come out as circles, the same as with null.